While Screen7 is open on top of Screen2, a change to the "rooms" list in the cloud does not come through cleanly to Screen2 underneath. When the user goes back, Screen2 should show the updated rooms, and no error dialog should appear at any point. Otherwise users see stale rooms or an error they did not cause.

Right now the test only covers Screen7 storing a switch value while Screen2 sits stopped beneath it. No dialog appears while Screen7 is shown, and on return Screen2 still lists "Kitchen" and "Bedroom". It never covers the rooms list changing in the cloud while Screen2 is stopped. Storing "Kitchen", "Hall", "Office" from Screen7's Firebase_Database1 probably makes Screen2's own Firebase listener fire while its activity is stopped. Screen2 then either drops the update or tries to rebuild its Dynamic_Card_View components in a state where that fails and raises a dialog. I still need to confirm which in Screen2's data-changed handler.

I'd rather not unregister the listener on stop, because then the change is lost. Rebuilding views blindly while stopped risks the error. The plan is for Screen2 to keep the newest rooms value when it arrives and apply it to the card views once it is visible again, with no dialog. The test should pin down three things. No dialog appears right after the store. After restart, Dynamic_Card_View1 shows "Kitchen" and "Office". Clicking "Hall" in Dynamic_Card_View2 still starts Screen7.